Sorting cached ad request configs by priority can crash or give an unstable order. When two configs carry the same priority marker, or have equal prices, the comparator does not treat them as equal. Configs with the same marker should be ordered by price, and equal prices should compare as equal.

Today `AdPriorityComparator` returns 3 or 2 as soon as `o2.extra` matches one of the special markers, and -1 when `o1.extra` matches the third, without checking whether the other config has the same marker. So if both configs carry one of those markers, compare(a, b) and compare(b, a) have the same sign. The price fallback returns 1 when diff is above zero and -1 otherwise. Equal prices, including an element compared with itself, therefore never return 0. This breaks the Comparator contract, and TimSort can throw "Comparison method violates its general contract".

My fix is to apply each marker rule only when the two extras differ, so configs that share a marker fall through to price. Then I return `secondPrice.compareTo(firstPrice)`. That keeps the descending order and gives 0 for ties. `compareTo` also gives NaN a defined place in the order. I am not reworking the marker ranking itself. A test should check that compare(x, x) is 0, that two same-marker configs are ordered by price, and that a large list with duplicate markers and prices sorts without throwing.